On the order payment screen, the submit button starts the wrong payment flow. Picking balance or card starts a different method, and WeChat, ICBC and Alipay each launch the flow for another option. Users must land in the flow they actually chose.

In PaySubmitListener the dispatch is shifted by one. When only balance or card is selected, with neither weixin nor union, it calls payByBill. weixinSelected leads to payByBalance, unionSelected to payByWeixin, and otherSelected to payByUnion. The order of the checks and the conditions themselves look right. Only the method called in each branch is off. The field comments in PaymentConfirmActivity say otherSelected means Alipay, and payByBill is probably the Alipay path, since useBill and the Alipay signature in payResult sit together. So I re-pair each branch with its method: balance/card to payByBalance, weixin to payByWeixin, union to payByUnion, other to payByBill.

I keep the branch order and conditions as they are. That means a mix such as balance plus weixin still goes to the WeChat branch, as it does today. The wallet toast and the final else stay untouched. A test should select each option in turn and check that exactly the matching payBy method is called.